ModulesNavigator no longer lines up with how the ApiRequest request types expose their factories. It builds its requests through named helpers: AllInterestsRequest.forContentType, InterestRequest.forInterest, UserProfileRequest.forUser and ArticlePublicationRequest.forPublication. Those do not match the construction methods the request classes now provide, so the navigator is out of step with them and probably does not compile. The content-type, interest, user-profile and article-publication module screens should build their requests through the current factories and keep opening exactly as they do today.

ModulesNavigator opens ModulesActivity in four ways. The first is by content type, where a null contentType gives no content_type extra and no page title. The second is by interest, where the interest's own content type replaces the argument and feeds both the request and the extra. The third is by user profile, through buildModulesIntent, where userId goes into both the request and the user_id extra. The fourth is openModulesWithFlag, which takes personalize and userId. Each path passes an ApiRequest into ModulesActivity.Builder, and each builds that request through a per-type helper like forContentType or forUser. Those helpers match a factory style the request classes no longer follow, since sibling request types are being built via create(...) too.

The fix is to call each request type's create factory with the same arguments in the same order: contentType; interest id and resolved contentType; userId; personalize and userId. I am deliberately not changing the Builder calls. contentType, interestId, userId, pageTitle and scrollingTitle stay the same, so the extras and titles are unaffected. I considered adding thin forX wrappers on the request classes to avoid touching callers. That would keep two naming styles alive, so updating the call sites is cleaner.

The edge cases are argument handling. I need to check that AllInterestsRequest.create accepts a null contentType the way the old helper did, because openContentTypeModules passes null through on purpose. I also need to check that InterestRequest.create gets the interest-resolved content type, not the raw argument. Any other callers of the old helpers still need a look. A test should build each intent and assert that the request's parameters and the extras (content_type, interest id, user_id, page title) are the same as before, including the case where contentType is null.